The gallery screen's loader method is called downloadNews even though it fetches gallery categories, so much so that a comment has to warn readers about it. The method should be named for what it loads, consistently with the downloads and guidelines screens, so the code reads honestly.

Right now GalleryFragment's onViewCreated sets up a GalleryCategoriesAdapter with an empty list, attaches it to the recycler view, and then calls downloadNews(). A comment above that call says that, despite its name, it loads gallery categories. The method shows the gallery categories progress bar and posts to the get_gallery_categories.php endpoint. The name looks like a leftover from a copied news screen. DownloadsFragment and GuidelinesActivity have the same private downloadNews() pattern. I'm renaming it in all three: downloadCategories in the two category fragments and downloadGuidelines in the guidelines activity.

A rename beats keeping the explanatory comment, because a name that matches the behaviour makes the comment unnecessary, so I drop it. The method is private, so the only caller is onViewCreated in the same class, and nothing outside the class breaks. In DownloadsFragment there is a comment that mentions downloadNews() by name, so I update it too. Behaviour doesn't change: same endpoint, same progress bar handling. There is nothing new for a test to pin down beyond the build still compiling.